Turning flight off with /fly several times adds the player's name to the doublejump list once per toggle. Turning it back on then removes only one copy, so the player is still treated as having flight off. The off-toggle should record the player only once. Separately, the insufficient-permission error names the node "factionfly.<flyType>", but permissions use the "factionsfly" prefix. The message should name the correct node.

Right now the off branch of the fly command always calls plugin.doublejump.add(p.getName()). The on branch calls plugin.doublejump.remove(p.getName()), and ArrayList.remove drops only the first match. So each extra off-toggle leaves a stale copy behind. Since landcheck.onMove relies on that name being present, the player stays recorded in doublejump after turning flight back on. I could make the remove loop or use removeAll instead. Guarding the add with a contains check keeps the list free of duplicates wherever it is read, so I prefer that. A Set would be cleaner, but changing doublejump's type touches other classes, and I'd need to look at those first. The stale comment about partial clearing no longer applies and should go.

The error text also needs fixing. It points at "factionfly.<flyType>", but every check uses the factionsfly prefix, as in factionsfly.admin. A test should toggle off twice, then on, and assert the name is absent from doublejump.